The line chart draws several things wrong. If it holds more than one data set, only the first is drawn and the rest never appear. When value labels are placed below the point image instead of above it, the background box behind a label sits in the wrong place or does not show, and for the next point the box is still drawn above the point while its text is below. Multi-line x-axis labels are also placed at the wrong height. Every data set should be drawn, each value label should sit on its own background box wherever it is placed, and x labels should be stacked correctly.

In drawLine, the loop over a data set's y values stops at the last index because the size-2 branch has already drawn the last point and its x label. It stops by returning, though, and that leaves drawLine altogether. So with several data sets, everything after the first one is skipped. The comment there even says so. All that is needed at that point is to end this data set's loop and move on to the next, so a break belongs there instead of a return. A guard on the outer loop would be the wrong fix, because the early exit really is meant to be per data set.

The value-label boxes are the second problem. When drawValueLabelAboveImage is false, the text baseline is at (mMaxYValue - val) * verticalScale + rect.height() + bitmap.getHeight(). The text therefore runs from roughly the base y plus bitmap.getHeight() down to that baseline. The current box for the current entry has its top at base + rect.height() + 2 * bitmap.getHeight() - 3 and its bottom at base + rect.height() + bitmap.getHeight() + 3. Once the bitmap is taller than a few pixels, the top lies below the bottom, so the box is inverted and does not cover the text. The top should be base + bitmap.getHeight() - 3, which pads the text by 3 on both sides just as the above-image box does. For entrynext the box is drawn before the if, always in the above-image position. I'll move it into each branch: the existing above-image box goes with the above-image text, and a new below-image box, built the same way as the corrected current-entry box, goes with the below-image text.

Third, the x-label loop goes over labelsxf but works out each line's vertical offset from labels.length. Those are probably not the same array, so when their lengths differ the lines are stacked from the wrong starting height. The formula should use labelsxf.length so that the offset comes from the lines actually being drawn.

Edge cases: a data set with one value never reaches the break, because it hits the single-value branch. The break must sit inside the inner loop so that it only ends that data set. The rectPaint colour set from mXLabels.get(i+1) still applies, because it is set before either branch draws. The above-image box coordinates stay exactly as they are.

To check this, I'd render a chart with two or three data sets and confirm every line and its labels appear. With drawValueLabelAboveImage false, each box should enclose its text below the image, both for the current point and for the next point. With it true, nothing should change. Finally, x labels that split into several lines should stack at the heights the labelsxf count implies.